The saved-areas storage in the database helper still talks about "routes" everywhere: the table and column constants are named for a route start, end and points, and the public methods are insertRoute, updateRoute, deleteRoute, deleteAllRoutes and getAllRoutes. The feature only stores drawn areas: a title, a calculated value and a list of points. Callers in the area calculator, the saved-data screen and the bookmark fragments therefore read as if they handle routes. The storage code and its callers should use area terms throughout, with no change in behaviour, and with areas users have already saved still there after the update.

Today the helper's onCreate builds a second table from DbConstants.ROUTE_TABLE, with ROUTE_ID as the autoincrement key and ROUTE_START, ROUTE_END, ROUTE_POINTS and CREATED_AT as text columns. The write methods put a title and a value into the start and end columns and store the point list as JSON through Gson. getAllRoutes walks the cursor from last to first, decodes the points back into an ArrayList of LatLng and builds an InfoCard per row. The only caller of insertRoute and updateRoute is the area calculator, which passes areaTitle and the area text from the screen. So "start" is really the area name and "end" is really the area value. The names are wrong, and that is the whole problem.

The constant values already say what the table holds. MapHelper assigns ROUTE_TABLE = "Area", ROUTE_ID = "AreaId", ROUTE_START = "AreaInfo", ROUTE_END = "AreaCal" and ROUTE_POINTS = "AreaList". I plan to rename only the Java identifiers. They become AREA_TABLE, AREA_ID, AREA_NAME, AREA_VALUE and AREA_POINTS, and the methods become insertArea, updateArea, deleteArea, deleteAllAreas and getAllAreas. The string values they hold stay exactly the same. Local variables and parameters follow the same vocabulary: areaName, areaValue, areaPoints.

I could also change the SQL names themselves, but I won't. The column strings are what sits on users' devices. Changing them would need a database version bump, and onUpgrade here simply drops LOCATION_TABLE and the area table and calls onCreate. Every saved area would be wiped for a cosmetic reason. Keeping the strings means an existing database opens with the same schema and nothing migrates. I also leave the class name RouteDatabaseHelper alone for now. Renaming it would touch injection wiring and many more files, and the confusing part is the API surface, not the class name.

This is a rename, so the edge cases are about compile-time reach, not runtime logic. The DbConstants field declarations probably need renaming where they are declared, and every caller has to move with them. That covers SavedDataActivityZ2T2 (delete, load, delete all), AreaHistoryFragment (onResume, the delete action, reloadAreas), AreaCalculatorActivityZ2T2 (insert and update), and BookmarkTabsFragment (the empty checks and delete all). Some of those are Kotlin, and a missed call fails the build, which is fine. Any reflection or string-based lookup would not fail the build, so I'll search for the old names as text as well. The behaviour of getAllAreas stays the same: it reads newest-first by starting at the last row and moving back. It returns the same raw List, so the casts callers make on it are unaffected.

The location table, insertLocation and deleteLocation are a different concern and keep their names. The InfoCard constructor keeps its argument order, so I only rename the locals I pass to it.

A test should pin down that the rename changed nothing observable. Insert two areas with insertArea, then read them back with getAllAreas. Check that the newest comes first, that name, value and points round-trip through the JSON column, and that the id is set. Then updateArea one by id and check the change, deleteArea it and see only the other remains, and finally deleteAllAreas and expect an empty list. A second check should open a database created with the old table and column strings and confirm the stored rows are still returned. That proves no migration was needed.